Tapping the feedback entry in Settings crashes the app on devices with no email app installed, because nothing can handle the mailto request. Those users should still be able to send feedback, through the app's own feedback form instead of a crash.

Today the "pref_feedback" case in SettingFragment's click handler builds an ACTION_SENDTO intent with a mailto URI and a subject, then calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException and the settings screen goes down. I want to catch that exception and start FeedbackActivity as the fallback. I could check resolveActivity first instead, but try/catch is simpler and still covers the case where resolution succeeds and the launch fails anyway. The fragment needs the FeedbackActivity import and an explicit intent built from getActivity(). I also need to confirm that ActivityNotFoundException is imported, since it isn't among the imports I'm touching.

For the test, in SettingActivityTest I'll turn on checkActivities(true) on the application shadow, so Robolectric throws for an unresolvable intent the way a bare device does. Then I'll call the preference's click listener directly and assert that the next started activity's component class name is FeedbackActivity. That pins down the fallback path. The happy path, where an email app exists, keeps its current behaviour.